The all-notes list still builds its thumbnails through the old note helper, UtilsNote.getBmNote3. Other note previews, such as the three-size preview list, now come from the shared note renderer. The list should draw each note's large preview the same way so it matches what users see elsewhere.

AdapterAllNote binds each row by calling UtilsNote.getBmNote3 with the holder's context and the ItemWidget at that position. It puts the resulting bitmap into holder.im. Meanwhile the new ClockPreviewAdapter renders notes through NoteWidgetRenderer, which has renderSmall, renderMedium and renderLarge. Keeping this list on the old helper means two code paths draw the same widget, and they can drift apart.

The "3" in getBmNote3 lines up with the third, large preview, which the three-slot preview adapter fills from renderLarge. So I'll swap the import and call NoteWidgetRenderer.renderLarge with the same arguments, and leave the binding logic alone. Whether UtilsNote has any callers left still needs a look before it can go. A check should pin down that a row's image equals renderLarge's output for the same item, and that the note list looks unchanged.